The area F store tests cannot both run in one test process. The first test signs in fine, but the next one fails inside the shared sign-in helper. Installing the app's content providers a second time throws "MlKitContext is already initialized", because ML Kit keeps its context in a static field. The new payment-gateway test and the existing store-tabs licence test need the same signed-in session (Asha Verma's account and tokens, then the splash screen handing over to the next activity). Each should get that session no matter which test ran before it.

Today both tests would call Phone.signIn, which probably starts FleetServer, runs Phone.installProviders, seeds the session and launches the splash screen. The installation step is where it breaks. ML Kit's provider initialises a static context, and Robolectric does not reset that state between tests in the same process. So the second create call throws IllegalStateException and the test never reaches the store. I don't want to change Phone itself, because other areas rely on it. Instead I'll give AreaF its own signIn. It starts FleetServer, reads the package's providers through PackageManager with GET_PROVIDERS, and builds each one with Robolectric.buildContentProvider. When a create throws IllegalStateException, I catch it and move on. A null providers array counts as empty.

After the providers are up, it writes the "IDvalue" preferences: email, acckey, name, phone, AuthToken and UserToken. It uses commit so the writes land before Splashscreen runs. Then it builds Splashscreen and polls for the next started activity, calling Phone.settle(100) up to 100 times, and returns that Intent. It may return null, and callers can assert on that. The values I write have to match what Phone.signIn seeds, which I still need to check. Catching only IllegalStateException is deliberately narrow, so any other provider failure still surfaces.

While I'm in this file I'll import Intent and Robolectric so that start no longer uses fully qualified names. NewStorepageTest switches to AreaF.signIn. The new Payment_gatewayTest uses it and then waits for the web view on the payment screen. Separately, Payment_gateway's onFailure should dismiss its non-cancelable progress dialog, or a failed call leaves the screen stuck. The test that matters is running both store tests in one JVM and checking that the second one still reaches the cart and the payment screen.